The play-now and selection state trackers expose their task-tracking methods under numbered names like assignTaskId2, isActive2, invalidateCurrentTask2 and assignTaskId3. These suffixes mean nothing and make callers and doc comments confusing. The methods should have plain descriptive names, with behaviour unchanged.

PlayNowTaskState tracks a single current PlayNowTask. assignTaskId2 releases the old task reference and bumps the id. isActive2 compares a task's id with the current one, so callbacks from replaced tasks are dropped. invalidateCurrentTask2 calls assignTaskId2(null). SelectionState does the same job for SelectionTask under the names assignTaskId3 and isActive3. The numeric suffixes carry no meaning, and the class comment even refers to "isActive2", while the log messages already say assignTaskId(), isActive(%d) and invalidateCurrentTask(). I'll rename these to assignTaskId, isActive and invalidateCurrentTask. The two classes take different parameter types, so the shared names don't clash.

This is a pure rename, so every caller has to move with it. That means PlayNowTask.start and its dataSetChanged check, SelectionTask.start and its check, and the two invalidateCurrentTask calls in SearchItemActionProviderImpl. The doc comments that name isActive2 and isActive3 need updating too. I'll search the project for any other references, including tests and mocks. No behaviour changes, so the existing tests only need their call names updated: a replaced task still fails isActive, and invalidation still makes the current task inactive.